Readability cleanup in the card feed's vertical adapter. The row-binding code has a misspelled local for the looked-up horizontal position (positoin1), and the private event-key constant is misspelled (HORIZONTLA). Give these clear, correctly spelled names so the code is easier to read and search. Behaviour must not change, and the event string that other listeners rely on must stay exactly as it is.

In RecVerticalAdapter's bind path, the value read from positionMap[position] (defaulting to 0) is held in positoin1. When it is non-negative, the row's commonRecyclerView scrolls to it. When the row is the one in cardSelection, it also becomes the shared currentPosition. The name is a typo and says nothing about what the value is: the horizontal position mapped for this row. I'll rename it to mappedPosition. The companion constant EVENT_CARD_HORIZONTLA_START_PLAY is also misspelled. It becomes EVENT_CARD_HORIZONTAL_START_PLAY, and its use in onPageSettled, where the LiveEventBus post happens, changes with it.

The important constraint is that only the Kotlin identifier changes. The string value "card_horizontal_start_play" is already spelled correctly and must stay the same, because observers probably subscribe by that key, possibly from other classes. The constant is private, so references should only exist inside this file, but I'll still search for the old name. The same kind of cleanup is going into nearby files, such as vague locals in FeedAutoPlayer and RecCardFeedFragment. This is a pure rename, so no new test is needed. An existing check that a settled page posts on the same event key and still drives playback would confirm that nothing broke.